Three order-editing tests each repeat the same long setup: put ORD7 back to Pending, log in, open the order list, tap ORD7's accept action, wait for the edit screen, then wait for its Cotton Gold line. The copies have already drifted slightly apart and are hard to keep in step. One of the tests also pauses a fixed 300 ms after adding a line before saving, hoping the list has caught up. That is a guess and makes the test flaky. Opening ORD7 for editing should be written once, and that test should wait for the changed line to actually appear.

Today aProductAddedToAnOrderBeingEditedIsSavedOnce, aProductAlreadyOnAnOrderBeingEditedChangesItsLine and aLineChangedAfterAnotherIsRemovedWhileEditingIsSaved each open with the same steps. They set order(7)'s Status to 1 and TextStatus to "Pending", call AppHost.login(), find the "ORD7 /" row through openOrders and click its txtAccept, and take the next AddOrderFragment within 10000 ms. Then they idle until the recyclerView's texts contain "Cotton Gold", for up to 10000 ms. The third test differs only in form. It reads the recyclerView into a local lines first and uses that in the wait. The end state is the same.

I'll move this sequence into one private static helper next to order(int), named editOrder7, which returns the fragment once Cotton Gold shows. I'm not making it general over any order ID. All three tests use ORD7, the row label "ORD7 /" and the "Cotton Gold" text are tied to that sample order, and a parameter would only hide those ties. The helper keeps the exact behaviour, including that idleUntil's boolean is not checked, so no test changes what it tolerates. In the second test, the count of Transactions read before editing stays ahead of the call. Reading it afterwards would still be fine, because nothing is saved until btnOrder is pressed. Still, keeping it first reads as "before anything happens." The third test still needs its own lines variable, so it finds the recyclerView again after the helper returns.

The real flakiness is in aProductAlreadyOnAnOrderBeingEditedChangesItsLine. After typing 5 into the packing's edtQuantity and clicking btnAdd, it calls AppHost.idle(300) and then presses btnOrder. That assumes the adapter for the order lines has applied the change within 300 ms. If it hasn't, the save could go out before the line is updated, and the test would fail for a timing reason, not a real defect. I'll replace the sleep with AppHost.await on a condition. The condition is that the lines RecyclerView has no pending adapter updates and its texts contain "Qty :5". Checking hasPendingAdapterUpdates matters because the text can show in a bound view while an update is still queued. Requiring both means the list is settled and shows the new quantity. The comment by await says the test fails after 15 s, so a change that never lands fails loudly instead of passing by luck.

I'm using await there and not idleUntil or waitFor, since those return a boolean that the test would need to assert. A hard failure is what this step wants. I'm leaving the helper's idleUntil as it is, so the other two tests keep their current waiting rule. Tightening that is a separate decision.

This fits a wider tidy-up. Other test classes are dropping their copied try/finally blocks that change and restore the employee password, in favour of a shared AppHost.whileServerRefuses. Nothing in this class uses that pattern in the parts I'm touching, so this file's change stays limited to the order-editing setup and the one wait.

The tests should keep asserting what they did before. A product added while editing is saved once. Picking Cotton again changes its line instead of adding a second one, checked against the Transactions count taken beforehand. A line changed after another is removed is still saved. The second test now also pins down that "Qty :5" appears on the edit screen before the order is submitted.